The offline workout upload reports the wrong connectivity figures. The two partition sizes that go into the upload key come from the result's encore and head fields. They should describe how much of the workout had an internet connection and how much had a GPS connection. Each should be taken from the matching connection duration and expressed as a percentage of the workout's sample count. The finish timestamp in the post body should use the format the rest of this flow expects. Missing durations should still count as zero.

Right now doWork fetches the latest poll result for the workout and returns a failure if there is none. It formats createdAt with DateFormats.PATTERN and counts samples. It then derives encorePartitionSize and liveEncorePartitionSize by passing result.isEncore and result.head through metrics.scaled against sampleCount. Those two numbers go into UploadCounts, and s3KeyBuilder.keyFor turns that into the key. The fields are simply the wrong source. UploadCounts is the connectivity event, and its two arguments are percentWithInternetConnection and percentWithGpsConnection.

I'll take networkConnectionDurationInSeconds and gpsConnectionDurationInSeconds instead, and run each through metrics.percentOf with sampleCount. I keep the existing ?.let with a fallback of 0, so a null duration still yields 0. I'm binding the metrics, key builder and counts types through explicit import aliases: PercentageCalculator, _find and WorkoutConnectivityEvent. That way the worker picks up the percentage API and the key builder's cancel entry point rather than their current counterparts. The timestamp switches to findBeanSerializer.INotificationSideChannel. That name is unclear, and I still need to confirm it holds the intended pattern string. WorkoutConnectivityEvent now implements PropertiesHolder rather than AnalyticsEvent, so I probably need to check that the key builder accepts that type.

Key construction stays inside runCatching. A failure there is still a failed post, and the comment says a 409 still counts as success. Tests should pin down that each partition size is percentOf the right duration against sampleCount, not swapped. A null duration should give 0. A missing poll result should fail without posting. An exception from the key builder should fail the post.